Three behaviours in the picture-match game need fixing and regression tests. If the player backs out of the splash screen before its delay ends, the start screen still opens afterwards. Dragging a card back from the right column (up, left, or level) is treated as a tap, so the card is read aloud. A category with exactly five contents probably does not get a correctly dealt hand on a new round or on "play again". Each should work as a player expects, and the existing tests should catch any return of these faults.

The splash activity posts a delayed Runnable on an anonymous Handler, and nothing cancels it. Destroying the activity therefore still fires startActivity. The play activity's tap check is `lastUpX - downX < 100 && lastUpY - downY < 100`. Any gesture that moves left and up gives negative differences, so it passes the check, and a real drag from the right column to the left is read aloud. The deal only picks a new hand when `pendingIds.size() > pairCount`. That comment speaks of five contents, so pairCount is probably five, and a category with exactly five is probably not dealt properly.

The fixes themselves go in the activities: keep the handler in a field and clear it in onDestroy, take the absolute value of both differences, and change the deal condition to `>=`. In this test class I want each fix pinned down. In the splash test, after the normal path has reached the start screen, I build a fresh splash with the same intent through an ActivityController. I press back, run pause, stop and destroy, then idle the main looper past the six-second delay. No activity should have been started.

In the drag test, the return drag from `twin` to card 0 goes left and up or stays level, so both differences are zero or negative. I assert that lastSpoken() is still null, with a short comment explaining why. For the deal, I delete "Tent" from the Contents table so Camping probably has five items left. I then open a round, check it with assertDealt, finish it, press play again, and check the deal once more. This exercises the equality boundary on both the first deal and the replay.